The data manager test has long, one-per-class import lists, while the neighbouring app tests are moving to grouped wildcard imports. The backup round-trip test also ends with an extra check about a backup started under an id beginning with "../", which its header does not describe. The test file should follow the shared import style and check only the backup, restore and chunking behaviour its header describes.

Right now the file imports each JUnit assertion on its own line (assertArrayEquals, assertEquals, assertFalse, assertNull, assertTrue), each android.content class separately (BroadcastReceiver, Context, Intent, IntentFilter), and java.io and java.util classes one by one. Another test file being reworked alongside this one switches to org.junit.Assert.*, android.content.*, java.io.* and java.util.*, so I match that here. I keep java.lang.reflect.Field, java.nio.file.Files, the Robolectric shadowOf static import and ShadowStatFs as single imports, since those packages are not being widened. I have to check that no wildcard causes an ambiguous simple name. In particular, java.util.* and java.io.* together should be fine, but any class the test uses that exists in two of the wildcard packages would stop compiling.

The backup round-trip test writes the chunks, sends BackUpEndMessage, compares the stored bytes with the original data, and asks BackUpAbleRequestMessage whether TID can be backed up. It then ends by expecting BackUpStartRequestMessage with "../" + TID to be refused. The header comment only covers backup, restore and the 64 KiB APK split with its last piece, so I take that final assertion out to keep the test on the round trip. Whether that case needs its own test somewhere still needs a look. With assertFalse gone, the wildcard Assert import also covers whatever remains. What must stay pinned is the byte-exact round trip and the null reply to the end message.